The heart-rate history screen misbehaves when records are grouped. Each group's hourly readings are merged into the title record with nothing between them, so values run together and can no longer be split apart. Parsing the split readings can also throw a cast error. Merged data should stay separable and parse cleanly.

Walking the list backwards, the grouping loop builds `item` by gluing each non-title record's `hourData` straight onto the previous text. Each `hourData` is itself a ";"-separated string. With no separator, the last value of one record fuses with the first value of the next, and a later split on ";" returns garbage numbers. I'll join with ";" and skip the separator only when `item` is still empty, so the result has no leading ";". A record whose `hourData` is empty partway through would still produce a doubled ";", so the split has to tolerate empty tokens. The comment describing the join needs to be updated too.

In the parsing loop, `split(";")` returns a read-only List, and casting it to ArrayList can fail at runtime. Wrapping it in a new ArrayList gives a real mutable copy, which also keeps any iterator removal working. A test should check that two grouped records produce a title `hourData` that splits into exactly the combined values, in reverse record order.